The edition list fragments no longer build against the shared order-fragment base class. Its list, root-view, top-bar, adapter, price-formatting and service accessors now have different names or forms, and the subclasses still call the old ones. The horizontal edition picker needs to compile again and behave as before. Cards should still snap one per swipe with the same spacing, the price link and custom item should keep working, and prices should render the same way. The choose button's enabled state should follow the project's shared rule for whether an edition can be picked, not an image-loader helper.

Today `AppEditionListFragment4` calls the base class through accessors it no longer offers in that form. In `initListView` it reads `topBarView` as a property, sets up `listView` with a horizontal `LinearLayoutManager` and a `PagerSnapHelper`, assigns `getAdapter()`, and calls `getAdapter().getItemCount()` inside the item decoration. It finds `dw6` and `dw2` through `getRootView3()` and fetches standard prices through an unqualified `getService()`. `getRuleLabel` formats through `AppOderFragment.formatPrice`. The sibling fragments `AppEditionListFragment`, `AppEditionListFragment2` and `AppEditionListFragment3` are moving to the same names: `listView2`, `adapter`, `rootView3`, `getTopBarView()`, `AppOderFragment.formatCents` and `AppStoreService.getService()`. So this fragment has to follow them, or the module stays broken.

The cause is an API reshaping in `AppOderFragment`, not a behaviour bug, so I keep this to renames and leave the logic alone. The spacing rules stay exactly as they are. Every card gets the small padding. The first and last cards get four times that. A lone card is centred with half of the screen width minus 240dp on each side. Only the way the adapter is reached changes. I could wrap the old names in local helpers to make the edit smaller, but the other three fragments call the base members directly. Keeping four subclasses in the same style matters more than a small diff.

A few spots need more than a rename. `getRuleLabel` has to match the base signature, which is probably non-null now. Every branch I can see returns a non-null value: the "0.00" literal for `editionType` 1, a resource string, and the result of `formatCents`. So dropping the `?` is sound here. I still need to check the part of the method I don't have open. I need to confirm that `formatCents(day, true)` takes the same units and flag meaning as `formatPrice` did, so the shown price doesn't shift by a factor. The list built for the adapter becomes `ArrayList<ListItem<Any>>`, as in `AppEditionListFragment2`. It probably matches the base class's typed item setter, and the element construction should already satisfy that type. The service call now goes through `AppStoreService.getService()`, which needs the import.

For the choose button, enabling now goes through `AppEditionUtil.isEditionEnabled(item)` instead of `ImageLoader.isSelectable(item)`. I need to check that the two agree for every edition type. That matters most for the types the list filter treats specially, 0 and -5, so that no edition that was choosable becomes disabled or the reverse. The comment above that call still names `ImageLoader.isSelectable`, so it should be reworded too.

Other callers must follow. `AppEditionListFragment` switches from `AppEditionListFragment4.create` to `createFragment`, and from `replaceFragment` to `showTransientFragment`. I have to make sure this class exposes that factory under the new name and that the transient display still lets back navigation return cleanly. The local `topBarView` variable in `initListView` is now unused beside the direct `getTopBarView()` call. It's harmless, but I might drop it.

A test should pin down the decoration offsets for one card and for several cards: the centring value for a single card, and the quadrupled edge padding at both ends. It should check that `getRuleLabel` returns "0.00" for edition type 1 and the formatted cents string for priced rules. It should also check that the button's enabled state matches the utility's result across edition types, including 0 and -5. Finally, it should check that tapping `dw6` launches the price detail page with the app's `thirdappId`.